The main weather screen's activity does not build against the support, design, ads, palette and page-indicator libraries we depend on. Many calls use short names such as a(), b() or g() in place of the libraries' public methods, and some types and imports are unclear. It also imports the app's own event-bus wrapper and an error-logging method that the rest of the code is moving away from. The activity should compile against the real public APIs and keep its current drawer, pager, ad and refresh behaviour. The time display should also start updating as soon as the screen is set up.

Right now the activity calls methods on library objects that cannot be resolved against their public APIs. Examples are getSupportFragmentManager().a().a(...).b(), drawerLayout.g/f/e/a/b, entryViewPager.a(...), adView.a/b/c and AdSize.g. The pager adapter is built from a class just named v, and the palette types are referenced as android.support.v7.d.b_2 and its nested c_2. The animation type comes from com.rd.a.b_2. None of these names tells me what they mean. The sibling classes have the same problem and are being fixed alongside this one: LocateActivity, BackgroundImageManager and StrongWeatherFragment. So the job is to make the whole module build consistently.

For each call I take the meaning from the surrounding comments and from how the call is used, not from the letter itself. In onBackPressed, the comment says back closes an open drawer first. So the g check becomes isDrawerOpen(GravityCompat.START), f becomes closeDrawer, and e in the else branch becomes openDrawer. The openDrawer and closeDrawer helpers pass an animate flag, so they map to the two-argument openDrawer and closeDrawer. The fragment transaction is guarded by savedInstanceState == null, and the comment there says it adds the drawer fragment, so it becomes beginTransaction().add(...).commit(). The ad view calls sit in onResume, onPause and onDestroy, which makes them resume, pause and destroy. The adapter becomes FragmentStatePagerAdapter, and the page listener becomes addOnPageChangeListener.

The drawer-then-switch path in the city-selection method needs the most care. The listener is registered with addDrawerListener. On close it calls setCurrentItem(position, true) and then removeDrawerListener(this). That keeps the promise in the comment that later closes do not change the page. If the drawer is already closed, it jumps directly with setCurrentItem. The position is still read before the drawer closes.

A few mappings depend on my judgement. In setRefreshPalette I choose getMutedSwatch first and fall back to getVibrantSwatch, then read getRgb. That order is my pick, and I should confirm it gives the intended refresh colour. For the ad size, SMART_BANNER fits a banner that sits in bannerFl. I also switch the imports to com.hwangjr.rxbus.RxBus, because the annotations already come from that library, and to ErrorLogger.log, matching LocateActivity. The app's own RxBus wrapper and the logError name still need a look to see whether anything else uses them.

Beyond the renames, I also call timerUpdateTime() right after RxBus.get().register(this) in the setup method, so the displayed time starts updating without waiting for some other trigger. I still need to check what that method schedules. If it posts repeating work, its lifecycle has to be covered by onDestroy or by a binding that ties it to the lifecycle, because this setup can run again after recreation.

For tests, the first bar is that the activity compiles against the declared library versions. After that I want to check these behaviours. Back press closes an open drawer and otherwise finishes. toggleDrawer opens a closed drawer and closes an open one. Picking a city while the drawer is open switches pages only after the close, and a later manual close leaves the page alone. Rotating the screen does not duplicate the drawer fragment. The ad view is paused, resumed and destroyed with the activity. The page indicator uses the thin-worm animation.